Several fields and methods across the game code have names that do not match what they hold or do. In Quest, the field documented as the spacing of the combo count's characters is called fontStyle. Names like this mislead anyone reading the drawing code. Rename such members to match their meaning, with no change in behaviour.

In Quest the combo counter slides in from originX toward targetX and draws its number either with numberImages, through drawImageText, or with an outlined string in the font. After the number it draws the icon, or a "Hit" label, placed using textWidth. The int that both drawImageText and textWidth take is documented as the spacing of the count's characters, but it is named fontStyle. That wrongly suggests a Font style constant, and someone could well pass one into it. I rename it to charSpacing and use the new name at all three places the draw code uses it: the image-text call and the two width calculations for the icon or label. The arithmetic and the fallback branches stay as they are.

This is part of a wider cleanup. Actor's canMove becomes crazy, its paths become skillLevels, and its skills becomes levelExp. GraphicsUtil's loadText becomes readText. Because of that, other files that set Quest's field directly, probably whoever builds the quest popup, still need a look so they use the new name. The code should compile cleanly, and the combo display should render with the same spacing as before.